ModuleSpec and the other message classes still extend ProtoParser, implement DynamicMessageSource and register their defaults through ProtoParser.registerDefaultInstance. The shared message base and interface they should build on are yze and zam. The classes should compile against that base and register their default instances the same way as before.

Today ModuleSpec extends ProtoParser and implements DynamicMessageSource. Its static initializer builds the default instance, assigns DEFAULT_INSTANCE, and hands it to ProtoParser.registerDefaultInstance. The other fields, including PARSER typed as zar and FACTORY as yzn, already use the base's own types. That suggests the superclass and interface names are the part out of step. I am switching the superclass to yze and the interface to zam, and the registration call to yze.D with the same class and instance arguments. The meaning does not change: the default instance is still built, assigned and registered once, in the same order.

I could keep ProtoParser as a thin alias, but an extra layer would only hide which base is actually in use. Pointing straight at yze keeps things consistent. Every sibling class, such as Attachment, RangeList and BlobContainer, needs the same edit, or they will compile against two different bases. A test should check that each class's default instance is still found through the registry after class loading.